The discount product list crashes when a product's promotion price has no decimal point, such as "99" instead of "99.00". Those items should show the whole number with an empty decimal part. Also, the third discount tag sometimes appears on items where it should be hidden.

In the discount adapter's bind code, I take `promotionPrice` and split it at `indexOf(".")`. The integer part goes into `mTvPrice` and the rest into `mTvPriceDecimal`. When there is no dot, `indexOf` returns -1. Then `substring(0, -1)` throws, and the list crashes on any whole-number price. The simplest fix is to treat a missing dot as being at the end of the string, by setting the index to `promotionPrice.length()`. That way the first substring returns the full price and the second returns an empty string. It is less disruptive than reformatting the price and keeps the existing split logic. A null price is a separate risk that this does not cover.

The third discount tag is hidden only inside the inner else branch. When the outer condition fails, `mTvDiscountTag3` keeps whatever visibility a recycled view holder had. I add an else that sets it to GONE. Tests should check that "99" binds as "99" and "", and that "12.50" binds as "12" and ".50". They should also check that a recycled holder hides tag 3 when the outer condition is false.